The template helper and the lambda renderers are written against an unclearly named mustache-style API: writeEndObject, writeFieldId, a `read` marker on DoNotRenderValues, and calls such as IconCompatParcelizer and AudioAttributesCompatParcelizer. Nobody can tell what this code does or check it against JMustache's documentation. The rendering code should call the real JMustache API directly, with rendering results and cache behaviour left as they are.

Right now StreamReadException.RemoteActionCompatParcelizer returns the template unchanged when values is the DoNotRenderValues.read marker. An empty template gives "". Any other template is compiled once through writeEndObject.write().read("").IconCompatParcelizer(template), stored in a static ConcurrentMap sized 500, and run with compiled.write(values). That chain reads like JMustache's compiler().defaultValue("").compile(...) followed by Template.execute. So I'll switch to Mustache and Template from com.samskivert.mustache. The cache type becomes Template, and I'll refer to the marker as DoNotRenderValues.INSTANCE, which means that class needs a look to confirm the field exists under that name. I'm keeping the containsKey/put caching exactly as it is, because behaviour shouldn't move with this rename.

Nothing else can keep using the old names, so every lambda has to change with it: StaticRenderer, EvalRenderer, the timestamp renderers, and jsonUnescape and trInline in RenderValues. Each one now implements Mustache.Lambda.execute(Template.Fragment, Writer). That signature has no context parameter, so the renderers that read context (EvalRenderer, trInline) take it from fragment.context() instead. RenderValues and StaticRenderer also call the template engine, which becomes TranslationResolver, so those calls change to translateMap, translationTree and translateInTree.

A test should pin down four things: the marker passthrough, empty input giving "", a missing variable rendering as "", and a cached template giving the same output on a second call. For EvalRenderer and trInline, it should check that the context they render against is the same one the old code passed in.